The UI JS module tests cannot drive some host behaviour the way a real host does. To mark the anchor's live as open, a test has to register a replacement live core, which a real host never does. There is no way to close a page and open the next one, so handlers left by a closed page could keep answering events. A malformed argument to `addClientFilter` has no defined answer. The tests should drive live state on the existing core, check page release, and pin down the bad-input reply, so these host-facing behaviours stay fixed.

For the `checkOpenLive` check, the test now calls `CoreManager.registerCore` with an anonymous `MobileLiveCore` whose `isLiveOpen` returns true. That swaps the core out from under anything already holding the old instance, and it is not how the live plugin changes state. I would rather have the existing core carry an open/closed state that can be set. The host harness gets a matching "live open|close" command, so the test and the host exercise the same path. The expected callbacks stay the same: result 0 before, result 1 after.

The bigger gap is page lifetime. `openCameraOrAlbumForUrl` subscribes to `UploadEndEvent`, and nothing in the test closes the page. I want to call `release()` on the "ui" finder, open the next page with a new finder and a fresh callback list, and post one more `UploadEndEvent`. At that point `second` holds exactly the one reply it got before. If the released page's handler were still subscribed, `second` would grow, so asserting `second` equals `next` checks both sides at once: the old page stays silent and the new page gets the same reply. The "follow" check in the data-module test works the same way. It asserts that a repeated `followAnchor` yields exactly one callback.

I also want `addClientFilter` with a non-JSON argument pinned to `{"code":0}`, next to the existing success case. The harnesses stop installing an Rx error handler that only prints or ignores errors. That probably means a failure inside these handlers now surfaces instead of being swallowed, so the cases above need to pass cleanly.